When one sound starts while another is still finishing, the device often reports the earlier sound's stop only after the new one has begun. The sound handling then seems to treat that late report as the end of the current sound, so the new sound's state is lost. Late stop reports should be ignored. Each sound should also play from the player prepared for it in advance, and not from a new one.

The sound handler is probably registered as the PlayerListener for every player it starts. Its playerUpdate probably reacts to any STOPPED event by clearing or releasing whatever it tracks as the current player, without checking which player sent the event. That breaks with the ordering the host uses. I queue sound 131078, which then plays. I queue 131079, which takes over as current. Only then does the STOPPED event for the first player arrive, and the handler drops the second sound's state. The fix is to compare the event's player with the one held in currentPlayer, and to act only when they are the same object. I prefer this to resetting state before each new sound starts, because the late event would still arrive afterward and do the same damage. Events from players that are no longer current should simply be ignored.

I also want playback to take its Player from the per-id cache, the players Hashtable, so a queued id always maps to the same prepared instance. I still need to check how and where that cache is filled.

The test goes in MenusTest and turns sound on through SaveFormat.enabled. It reads SoundPlayer's fields by reflection. After the first sound is queued and a frame runs through keys(0), the test asserts that currentPlayer is the same object as the cached entry for 131078. After the second sound starts, it sends a STOPPED event for the first player to the listener instance and asserts that currentPlayer has not changed.